The JWT builder behind our API calls is hard to maintain and can fail at startup. If the native library does not load, the class fails to initialise instead of carrying on. Several calls go through helpers with unclear single-letter names, so nobody can tell what supplies the network time or builds the log text. The issuer is taken from the Android ID rather than the device UUID we want to identify devices by. Please make the token use the UUID and make the code readable and robust.

The static initialiser calls System.loadLibrary inside a try that catches Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, not an Exception. So today that failure escapes the block and the class fails to initialise. The intent was clearly to tolerate it, so I will catch UnsatisfiedLinkError itself. I don't want to widen the catch to Throwable, which would also swallow unrelated errors.

The rest is about clarity and the issuer. The time lookup goes through f.b().getTime(), and the log line is built with a.u(...). Both names are unclear. The time call is meant to be the TrueTime network clock, so I will call TrueTime.now() directly. The device-clock fallback in the catch stays as it is, because TrueTime.now() throws when it has not been initialised yet. The log line becomes plain string concatenation. A null signatureHash then prints "null", and a null subject is still passed to setSubject as before. For the issuer I switch from getAndroidId() to getUuid() on the DeviceUuid helper. For the time-zone shift I use toLocalMillis instead of adjustToTimeZone. I still need to confirm that getUuid and toLocalMillis exist with these signatures in their classes, since nothing else is being edited. I also need to check that toLocalMillis does the same shift into the default zone. The SimpleDateFormat step that supplies the issue time stays the same.

A test should set the UUID helper to a known value and check that the token's issuer equals it and not the Android ID. Another test should check that the token still builds, using the device clock, when TrueTime is not initialised. A third should load the class where the native library is missing and confirm it initialises without throwing.